The Hilt base classes, our dialog fragment included, call into the fragment component manager through names nobody can read: the class is `g_2`, and its methods are `j`, `b`, `c` and `d`. Nobody can tell from a call site whether a call builds the component, wraps a context or looks up the host activity, so these lifecycle-critical classes are hard to review or debug. Callers should use the manager's descriptive API: `FragmentComponentManager` with `generatedComponent`, `createContextWrapper` and `findActivity`. Injection, context wrapping and the reattach check must behave exactly as they do now.

HiltDialogFragment keeps a volatile `componentManager`, which it builds lazily under `componentManagerLock` with double-checked locking. Its `j()` override forwards to the manager's `j()`. `onGetLayoutInflater` clones the inflater through `g_2.c(result, this)`, and `ensureContext` builds `baseContext` with `g_2.b(super.getContext(), this)`. In onAttach, `uh.d_2.d` asserts that any existing wrapper resolves, via `g_2.d(wrapper)`, to the same activity. The logic is fine. The problem is that every call goes through one-letter names, so the intent lives only in the comments.

I'm switching the field type, the `getComponentManager` and `createComponentManager` signatures, and every static call over to `FragmentComponentManager`. The two wrapper factories, `c` for the inflater and `b` for the context, both become `createContextWrapper`. They are overloads on a `LayoutInflater` versus a `Context` parameter. `result` is typed as `LayoutInflater` and `super.getContext()` returns a `Context`, so each call should bind to the same overload as before, but I still need to confirm the manager really declares both. I'm not renaming this class's own `j()` override. It probably satisfies the interface the class implements, and renaming it would ripple into that interface, so it stays as it is, along with `ph.a_2.a` and `uh.d_2.d`.

Other code has to move with this. The preference fragment gets the same renames and also moves to the `dagger.hilt` helper imports. `VideoPlayerUI` and `PushClickCallback` call `findActivity` in place of `g_2.d`. The activity base switches to `ActivityComponentManager`, and the application holder switches to `ApplicationComponentManager` with a `ComponentSupplier`. I still need to search for any remaining references to `g_2`, `a_2` or `d_2` in the managers package, because one missed caller breaks the build.

Since behaviour should not change, tests should pin down the existing behaviour. The dialog fragment's inflater and `getContext()` still return Hilt wrappers. `getComponentManager()` returns the same instance on repeated calls. Reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Reattaching to the same activity still passes.